The composable slot class that draws the top bar action, the padded screen body and the "Install" update button is hard to read. Its parameter null checks, key-hash equality tests, not-null assertion and "nothing" return value all go through helpers with unclear, meaningless names. That makes it hard to tell what each call guards against. Sibling composable classes have the same problem. These calls should use the standard Kotlin runtime's own named null-check helpers, equality helper and unit value, so the intent is plain at each call site. What the screen shows and how it recomposes must not change.

ScreenSlot.c picks its body by variant. The method starts, before it picks a branch, by setting a local unit to n1.m_2.a, which is probably what the method hands back when it finishes. The TopAppBar and TextButton branches pass their row scope to A1.j_2.e with the receiver names "$this$TopAppBar" and "$this$TextButton", and the padding branch does the same with "pad". When the composer is inserting, or when composer.G() differs from the boxed key hash, the layout code writes the key hash; that difference test is made with A1.j_2.a. The install branch reads UpdateInfo from the captured state and calls A1.j_2.b on it before it builds the "Install " label from versionName. Nothing in those names says what they do, so a reader has to go to the helper class to learn that one is a parameter null check and another a null-tolerant equality test.

At each call site the meaning is clear enough to map: e is a parameter not-null check that carries the parameter name, a is an equality test, b is a plain not-null assertion, and n1.m_2.a is the single unit value. So I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before I do, I still need to check that each of the unclear helpers really behaves like the standard one it maps to, with the same exception types and the same handling of null.

I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. I'd rather use the Kotlin runtime helpers. They keep the exception kinds and the parameter-name messages that Kotlin callers already get, and they match what the sibling classes are moving to. areEqual also fits the key-hash test. composer.G() returns an Object that may be null or a different box, and comparing it to Integer.valueOf(keyHash) needs a null-safe equals test, not a reference comparison.

Some edge cases need care. If G() returns null, areEqual must give false so the key hash is still written, just as it is now on insert. A null UpdateInfo must still fail at the assertion and not later inside concat. The changed-flag masks and the skip tests stay as they are. The same substitution runs through ClockPreviewItem, AlarmCard and AlarmHelpers, and in ClockPreviewItem and AlarmCard n1.f_2 also becomes Pair. I probably need to search the project for any remaining uses of A1.j_2 and n1.m_2, and make sure no caller compares a result by identity against the old unit object.

A test should pin down four things. Each variant returns Unit.INSTANCE. Passing null for the row scope or padding throws and names the parameter. The install label reads "Install " followed by versionName. The key hash is written when the composer is inserting or when the stored value does not equal the current hash, and it is left alone when they are equal.